Clean up the media-loading code in GetPadPathPlugin, which has leftover clutter. One local variable holds a file extension that is computed and never read, and two others exist only to be used once on the next line. The aim is easier reading and fewer static-analysis warnings, with behaviour unchanged.

In the background thread's run method, fjname takes the part of urlpath after the last dot and is never used again; the only real work is showMedia(urlpath). Dropping it does not change the result. substring with lastIndexOf(".") + 1 cannot throw even if there is no dot, because -1 + 1 is 0, so removing it loses no exception path inside the try. The thread is started through a local ldt that is used once, and the path helper builds f2 only to return it right away. I will start the thread inline and return the concatenation directly.

I am not changing the odd class name loadDataThreah or the mkdirs logic, so nothing else needs to move with this. A test should check that showMedia still gets the same urlpath and that the helper still returns path + "/" + name after creating the directory when it is missing.